The cart-loading task still uses the old, inconsistent names for fetching the cart and for storing the result on the cart view. These no longer match the naming the rest of the cart code is moving to. It needs to follow the shared names so the code reads consistently and still builds.

Today CartLoadTask fetches the cart through AppUtil.loadCart using the view's activity. If the status reports success, it hands the result to WeShopCartView.applyResult and then calls refreshView. Otherwise it shows the server's status message in a dialog whose only button closes it. The cart view is being reworked around clearer names. Its static accessors now include setCartData, which stores the result and returns it. The loading call is probably moving to DataLoader.loadShopCartList alongside the other loader calls. Once those land, the old names here likely stop resolving, so this task has to follow them.

I only change the two call sites and leave the control flow as it is. A null result or missing status still throws and is only printed, and the success branch still refreshes after storing the data. I still need to check that DataLoader.loadShopCartList returns the same result type that setCartData takes, and that the empty-cart check still reads status. A test should confirm that a successful load stores the data and refreshes the view, and that a failure shows the dialog.